The course search screen no longer fits the shared paged-list base it extends. It configures paging, resets paging and sets its first state through calls the base no longer offers. Its search-as-you-type chain is built from single-letter operator calls whose meaning is unclear. The screen should work on the current base like the other search screens. Typing should wait for a pause and ignore the first empty value. Each new keyword should start again at page one. Clearing the text should empty the list. Before any search, the screen should show its empty state.

Today the fragment builds its PageConfig in onCreate and passes it to setPageConfig. It resets paging through getPaginator() and puts up its first state with getContentHelper().showInitialView(). The text-change subscription chains h(1), d(300L, TimeUnit.MILLISECONDS) and g(Action1). Their names are unclear, though by position they read as skip, debounce and subscribe. The base class now takes configuration through bindPageConfig, exposes the paging state as getPageKey(), and switches views through getSwitcher(). The knowledge search fragment is being moved to the same calls, so I follow its pattern rather than add adapters in the base that keep the old names.

I keep the behaviour as it is. The first emitted value is skipped and input is debounced for 300 ms. A non-empty keyword resets the page key before setKeyword and refresh, so paging restarts at the first page for each keyword. An empty keyword still posts to the main handler, where it resets the page key and gives the adapter an empty list. Unlike the knowledge search chain, this one has no observeOn. I do not change the threading here, but whether refresh is fine after the debounce still needs a look. For the first state there is no initial view on the switcher, so before any keyword I show the empty view. The comment about the initial view stays true in spirit.

A test should pin down a few things. It should show that the screen starts on its empty view. It should show that typing a keyword after the pause asks the presenter for page one with that keyword, and that a second keyword starts again at page one rather than continuing. It should also show that clearing the text leaves the adapter empty.